The paywall fails the user in two ways today. First, when a purchase fails (for example, because no store is reachable), nothing appears on screen. The failure reaches the result stream but the user never sees why. The paywall should show the failure's description, just as it already shows a success message, while a cancel with blank text should show nothing. Second, the monitoring paywall should offer the catalogue's monthly and yearly packages with their prices, and these must be the same products the upgrade rule refers to. Finally, the top bar and footer text should stay readable on the paywall's light image.

Right now `paywallScreenResultCollector` collects `viewModel.purchaseResult` and toasts `result.data as String?` when it is non-blank. A failed purchase carries its message in `errorDescription`, not in `data`, so a failure probably produces no toast at all. The existing test shows the gap. It checks "Cannot perform purchase" only on the emitted result's `errorDescription`. Nothing checks what the user actually sees, and the user sees nothing. The same test also asserts that `buildPackageList("monitoring")` is empty, so the paywall currently offers nothing to buy.

My fix is to choose the text by outcome inside the collector. On success it uses `data` as a String, and on failure it uses `errorDescription`. Both then go through the existing non-blank filter, so a cancel with blank text still shows nothing. I am keeping this in the collector rather than having `PaywallViewModel.purchase` raise the toast itself. The collector already holds the activity and is already where the toast and loading state are handled. The view model should only emit results. The success branch keeps its existing cast, and I am not changing that behaviour here.

The test needs to pin down what the user sees. It will launch the collector in `model.viewModelScope` with a real Robolectric activity and buy the first package the paywall offers, instead of a package built by hand. It will then wait for two results: an INDETERMINATE one followed by a failure. Finally it will read the latest toast through `ShadowToast` and expect "Cannot perform purchase". For the catalogue, the test will assert that the offered packages are "hg_monitoring_monthly" at "$2.99" and "hg_monitoring_yearly" at "$29.99". It will also assert that their product ids equal `ConfigManager.monitoringProducts`, so the upgrade rule and the paywall cannot drift apart. The product id is read through an accessor named `f()`, whose name is unclear, but it returns the id string. The test name should describe the new behaviour. Whatever makes the catalogue appear in this test setup lives in other files and still needs checking.

Two smaller changes go with this. The run harness should print the toasts shown during a run next to the screen texts and route, since toasts are on screen too. The paywall's top bar title, back icon, Restore label and footer labels currently use white or default colour, and white is meant for a dark image. They should use the theme's accent colour, as the offer text does, so they read well on the light image.